The retention flow's first kind currently just passes the raw visit history through. The retention schedule needs a single hour to run at: the hour the user visits most often, or nothing if there are no visits yet. That way reminders land when the user is usually active.

In RetentionFlow today, kind 1 emits each source value unchanged, so collectors get the whole list of VisitHistory entries. Kind 2 already reduces its list to an emptiness flag. Whatever schedules retention work therefore gets a list and has to reduce it to an hour itself, and nothing shown does that. I'll make kind 1 do the reduction in place. It casts the value to a list of VisitHistory, counts entries per hour, and emits the hour with the highest count. This mirrors how kind 2 already maps inside the flow, and it keeps callers simple. The class doc comment has to describe kind 1 the new way.

On edge cases, an empty history yields null, since there is no maximum. On a tie, maxByOrNull keeps the first maximal group, which should be the hour first seen in the list. The cast is unchecked, so a source of the wrong type fails only when collected.

HomeViewModel's retentionState now reads visitHistoryStore; whether it should go through this flow still needs a look. Tests should pin down that an empty list gives null, that a clear majority hour wins, and which hour a tie picks.